In the withdrawal history list, a row with a refunded status sometimes shows its status text in the wrong colour after scrolling, carrying over the colour of whatever row it showed before. Refunded rows should always show the status colour defined by the layout.

When bind sees status 2 or 5, it sets tvStatus to the refunded string but never touches the text colour. The other branches of the when, such as the reviewing one, probably set their own colour on tvStatus. Because RecyclerView reuses view holders, a row that last showed one of those statuses keeps that colour when it is rebound as refunded. Status is checked for 2 and 5 before isReviewing(), so these rows always take the refunded branch and never have their colour set.

Hardcoding a colour resource would split the refunded colour from the layout, so I'd rather read binding.tvStatus.textColors once in the constructor, before any bind changes it, and apply that ColorStateList in the refunded branch. It has to be captured at construction, because reading it later could pick up a recycled colour. A null item still leaves the row as it was. A test should bind a non-refunded status and then a refunded one to the same holder, and check that tvStatus ends up with the layout's original colours.